The project screen's tab menu has an 编辑 mode in which a user can tap a label that is not yet shown, such as 变更, to add it as a tab, then tap 完成 to save. Nothing checks that this flow works from start to finish: that the touch registers on a label which has to be scrolled into view, that saving reports 保存成功, and that the new tab really appears after the details reload their tabs from the server. A regression test is wanted that covers the whole path, so that losing a user's chosen tab does not go unnoticed.

The test class already opens a site from My sites and exercises its feed, including a follow-up with a picture. It does not cover the tab menu at all. I want one more test on the same `details` activity that drives the menu the way a finger would. It taps 菜单, waits for 编辑, taps it, waits for 完成, finds the 变更 cell inside `R.id.screen_grid_view`, taps it, and saves with 完成. I use the `AppHost.touch`, `find` and `runUntil` helpers rather than calling click listeners directly, because the point is that a real touch lands.

The awkward part is that the panel's labels scroll. Without scrolling, the 变更 cell may sit outside the visible area and a touch at its centre could miss. I bring it into view with `requestRectangleOnScreen`, using a thin band across the cell's vertical middle, which is about where a finger would be. Requesting the whole cell could cause a different amount of scrolling, and a band is enough to place the centre on screen. After the touch, the sign that the label was accepted is probably that its 添加 marker disappears or greys out. I check that no view labelled 添加 can still be found under the cell's grandparent, because the marker is probably a sibling of the cell rather than a child of it. That grandparent depth is an assumption about the layout and needs a look.

Finally, the test should pin down two things. The save must succeed, shown by the latest toast being 保存成功. The result must also persist: after the reload, 变更 must appear among the tabs in `R.id.enhance_tab_layout`, which shows the server kept it and not just local state. The waits are generous, 5000 ms for the UI and 10000 ms for anything that involves the server. The new `android.graphics.Rect` import is needed, and the class comment gets a clause describing the new case.